In the assembly editor, the index of which parts belong to which group keeps stale entries. Editing a design right after creating a new one leaves the new design's joint and part indexed next to the edited design's. Removing a joint that itself holds a nested joint drops only the outer group, so the inner one stays listed in Groups. The index should hold only the current design's parts, and removing a joint should take all of its nested groups with it, so the lists show what is actually there.

AssemblyEditorState keeps `groupIndex`, a multimap from each group to its child `PartView`s, and `groupList` for the Groups list. When a new design is loaded, the reset code detaches the assembly node and clears `viewIndex`, `groupList`, the group selection and `partList`, but not `groupIndex`. That multimap therefore carries the previous design's entries into the next one. When a part is removed, it is taken out of the index's values. If `groupList.remove(part)` shows the part was a group, only `groupIndex.removeAll(part)` runs. The children's entries go, but any child that was itself a group stays in `groupList` and keeps its own entries. A joint nested in a joint therefore outlives its parent in the Groups list.

For the reset, I add `groupIndex.clear()` next to the other clears. For removal, I use an iterative worklist rather than a recursive helper. I seed a list with the children `removeAll` returns. Then I walk it by index, and any entry that `groupList.remove` confirms was a group has its own children appended. This covers any nesting depth without recursion. Separately, `this.design = design` currently runs before the check for a null subassembly, so an invalid design still gets stored before the error is shown. I move the assignment below that check.

The test edits a design after creating a new one. It reads `groupIndex` by reflection and asserts its size is 2: just the edited design's joint and part. It then adds a joint inside the copied design's joint, waits for three groups, removes the outer "Lid Joint" and asserts one group remains.